Trace checks in XMLTemplate and across the codebase pass raw numeric masks such as 8L to Core.trace.isOn. Readers cannot tell which trace category each check means, and typos go unnoticed. Each check should name its category so the code is readable and consistent.

In XMLTemplate.xmlParse, both debug-logging guards call Core.trace.isOn(8L): one on entry and one before logging the translated structure. The literal 8 says nothing about which trace category it is. Other classes use other bare values, for example HostManager with 2L and 131072L, so the meaning of each bit lives only in people's heads. I want to replace each literal with a named constant from a shared TraceFlag type in com.milavik.awd.ns2, here TraceFlag.DEBUG. I will keep the existing isOn call and not add per-category helper methods, so every call site keeps the same shape and the change is purely mechanical.

The main risk is getting a value wrong. TraceFlag.DEBUG has to equal 8L exactly. UserError and CommNew have to match 2L and 131072L, or logging output changes without any warning. I also need to check what type isOn accepts and how TraceFlag provides these values, so the new calls compile and behave as before. I will add the import here and in every other class that uses a literal mask, including ones that use Core.initTrace. A small test should assert that each named flag equals its old numeric value.